In the video player, two paths still fetch videos straight from the legacy data source by casting the video DAO's `dataSource`. One path loads a single video by ID. The other is meant to supply a track's related videos, but it currently fetches the video by its media ID, so the rows under a video's details are not its related videos. Both paths should go through the video DAO's service in the newer video model. The single-video case should come back as a track playing from its start.

In `VideoPlayerFunctions`, case 3 wraps `(p.videoDao.dataSource as DataSource).fetchVideo(id.videoId)` in `toV1Observable` with `BackpressureStrategy.LATEST`. It then calls `toResponseOrError()` and an identity `mapSuccess { it }`, so the raw fetched video passes through. Case 14 casts the same way, calls `fetchVideoByMediaId(vt.video.mediaId.toLong())`, and returns that. So the "related videos" branch really returns the video itself and not the rows that belong under its details. Both branches also depend on the cast to the old `DataSource`.

I'll switch case 3 to `p.videoDao.getVideoByIdObservable(id.videoId)`. I'll convert with `toVideo()` and build the track with `VideoPlayerMapper(25)`, so the caller gets a track from its start and not a bare video. I want to check what the 25 argument means to the mapper before I rely on it. Case 14 becomes `p.videoDao.getRelatedVideos(vt.video.id)`, with each entry mapped through `toVideo()`. It is keyed on the video ID rather than the media ID. I'm assuming these DAO methods already emit a response-or-error, since I apply `mapSuccess` directly. That needs confirming, and so does the new `toVideo` import; the duplicate `mapSuccess` import should be cleaned up. I should also check whether the `DataSource` and `BackpressureStrategy` imports are still used elsewhere in the file. A test should cover three things: opening a single video by ID yields a track at its start, case 14 returns the related list rather than the video itself, and an empty related list maps to an empty list.